The vocabulary test screens call the results-list sound player through unclear single-letter methods such as e(false) and c(), and need casts to do so. This is hard to read and fragile. They should use the player's readable stop and release calls directly.

In the match test, onPause checks resultsShown and then reads resultsAdapter.player into a local of type x. It casts that to q to call e(false), which stops playback. onDestroy calls player.c() to release the player. The casts exist only because the field is typed as the interface x. The other test activities change the same way, and the Listen and Write player fields become ExoPlayer. So I expect the results adapter's player field to become ExoPlayer too, though that still needs a check. Once it is, stop(false) and release() can be called directly. The local variable and the q and x imports can then go.

The resultsShown guard stays, because resultsAdapter is only set in showResults. The null check on the player also stays, since the adapter may never have played any sound. Behaviour should not change: pausing while results are visible stops playback, and destroying the activity releases the player. A test should cover both, plus the case where no player was ever created.